When a fallback method in ServiceBridgeFactory itself throws, the log and the failure message that goes back to the caller are unhelpful. The log records the original exception, not the fallback's own failure, and the returned message is often empty or generic because the fallback's error is wrapped. Both the log and the returned OperationFruit failure should show the fallback's real error.

FallbackInvoker.invoke probably calls the fallback method reflectively. If so, anything the fallback throws arrives wrapped in an InvocationTargetException, whose own message is usually null. In the "no operation object" branch, we log e and return e.getLocalizedMessage(), so the caller gets the wrapper's empty message. In the branch that handles an exception from the real call, it is worse: we log the outer e, the original exception, and drop e1 completely from the log. So the fallback's own failure is never recorded.

I'll unwrap the cause when the caught exception is an InvocationTargetException, and use it for both the log entry and the fail message. Other exceptions, such as a NoSuchMethod problem or an illegal-access problem, are kept as they are. Catching InvocationTargetException in its own catch block would also work. But a single instanceof check keeps each branch to one handler and needs only the import. I still need to check that getCause() is never null here. Tests should have a fallback throw a RuntimeException with a known message, then assert that the returned failure carries that message and that the logged throwable is the cause, in both branches.